The network helper, request-parameter factory and analytics helper have had their methods renamed, so ThanksView's calls no longer line up with the current API. ThanksView needs to follow the new names while keeping behaviour identical. The topic detail request should still send the same topicId, and the thank-you-letter popup should still record the same event.

ThanksView fetches topic details through SignedNetHelper.getWithParams with a ToastCallback and a single Param.of("topicId", topicId), passing no cache mode. After the popup is shown, it logs "popup_Show" via AnalyticsHelper.trackEvent. The helper API is being renamed across the project. The plain variant becomes getFromNet. The old getWithSign, which takes an AbsNetHelper.CacheMode, takes over the name getWithParams. Param.of becomes Param.ofType1, and the analytics call becomes track2. Because getWithParams now names a different variant, leaving this call as it is would probably fail to compile or bind to the wrong overload. So I am moving it to getFromNet, not just keeping the old name.

I am changing only names. The URL, the callback body, the error toast and the event arguments ("popupType", "感谢信", "itemId", topicId) all stay as they are. The presenters and VideoPlayActivity get the same renames, and VideoPlayActivity's play-URL requests also move from VIDEO_PLAY_URLS to assetChaptersDownloadUrl. I still need to check the rest of the project for stale Param.of or trackEvent calls. A test should confirm that the topic detail request carries topicId and that the popup event is logged with unchanged keys and values.